The MQTT tracker interface forces callers to always supply a non-null cause, exception, exception message or subscriber. The client, and the Java Paho service classes it now works with, can hit cases where these values are absent, such as a disconnect with no cause or a failure with no throwable. Trackers should still get those events, with the missing detail reported as absent, instead of the call failing.

MqttTracker currently declares onDisconnect's cause, the exception in onConnectFail and onDisconnectFail, the exception in logException, the message in isConnectedExceptionRaised, and the subscriber in onMessageRelayedToSubscribers as non-null. Those values come from Paho callbacks and from exceptions whose message may be null, and Kotlin inserts null checks at the boundary. So a null arriving from the Java service side would likely throw before the tracker ever sees the event. The subscriber case is probably tied to subscribers being held weakly in SubscriptionStore: a WeakReference can be cleared between lookup and relay. I'm making those parameters nullable rather than substituting placeholder strings or dummy exceptions at each call site. A placeholder would hide the fact that no cause or exception was available, and it would spread defensive code across the client.

onOldMessageRelayedToSubscribers keeps its non-null subscriber for now. Every existing MqttTracker implementation has to change its override signatures to match and must handle null, for example by logging "unknown" instead of dereferencing the value. Call sites in ZMqttClient can then pass values straight through without `!!`. A test should drive a connect failure or a disconnect with no cause into a recording tracker and assert that the tracker gets a null argument without any exception being raised.